In the basket screen's price update, the local variable holding the Russian plural word for "item" is named `commonCount`, which shadows a class property of the same name. This hides the property, and a comment has to explain it. The code should read unambiguously and without shadowing, with the same displayed text.

In `onLoadPrice(sum, count)` the fragment sets the sum text, then picks the plural word. It uses "товаров" when `count % 100` is in 11..14, "товар" when `count % 10 == 1`, "товара" when `count % 10` is in 2..4, and "товаров" otherwise. It stores that word in a local `commonCount`, which shadows a `commonCount` property. The name is misleading, since the value is a word and not a count. It also invites someone to later write to the local while meaning the property. I rename the local to `countWord` and drop the comment, because the shadowing it describes goes away. Renaming the property would mean checking its other uses, so the local is the cheaper and safer place to change.

This is behavior-neutral. The plural rules and the string written to `count_products` stay the same. I am doing the same clean-up in `CreateFoodOrderFragment`, where the vague `parameter` local becomes `count`. A simple check should pin the output for 1, 2, 5, 11 and 21, which should give "товар", "товара", "товаров", "товаров" and "товар". It should also confirm that the `commonCount` property is left untouched.